When the topic's reply panel is in its large state, it draws nothing where the pictures the user has picked for the reply should appear. The row composes nothing, so there is no sign of which pictures are attached. It should show each picked picture as a small image in a row.

In CoroutineLauncher, the holder's composables show and others have empty bodies, so they compose nothing. The reply panel's picture row is an app composable that lives under this holder, and nothing in the project gives its body. I am writing showIndicator(PostHeader, Modifier, Composer, int) plainly instead of copying a larger design. It emits a row with the caller's modifier, vertically centered with 8f spacing. For each entry of header.images it draws a SettlementUi.RemoteImage with "图片" as its description and a fixed 64 size, starting from ModifierChain.EMPTY.

An empty list produces an empty row, which is fine. I cast images' value to a List, so anything else in it would fail. This fits with the new CommentPanel.replyBar, whose images state feeds the large condition. A test should check that each picture in header.images yields exactly one image, in the same order.